The notification singleton for downloads is called `SessionReporter`. The name suggests session or telemetry reporting, but the class actually posts, cancels and tracks download notifications and their files. It should be renamed to say what it does, so readers of `WorkTaskManager` and the other classes that use it aren't misled.

`WorkTaskManager` uses the singleton in two places. `cancelWork` calls `cancel(key)` on it when `cleanOnCancelByKey` marks the key. When a task is created, its id comes from `hashBytes(url.getBytes())` narrowed to an int. `DownloadWorker` drives progress through `show`, and `FileActionReceiver` looks up the finished file with `getFile`. Every one of these is download notification work, so `DownloadNotifier` fits better than `SessionReporter`. I'm keeping the class in the same `app.ui.widget.notify.channel` package and leaving its behaviour alone. A plain rename of the class, its constructor, the static `instance` field and `getInstance` is enough, and it keeps every call site mechanical.

In this file only the import and the two call sites change. The task-id computation stays exactly the same, so existing ids and `taskConfigs` lookups are unaffected. `DownloadWorker`, `FileActionReceiver` and `DownloadTest` need the same updates, including the test's reset of the static `instance` and its comment that points at the class by name. Any manifest or reflection reference to the old name probably needs a look too. The existing tests should still pass unchanged in behaviour: cancellation clears the notification, and the same URL yields the same task id.